The MyIEHPCardActivity intent builder depends on classes with unclear short names (`x0.a_2` for bundling, `jb.f_2` for wrapping the enum). This makes it hard to read and inconsistent with the sibling builders. It should read and behave like a normal Henson-style builder: same extra key, optional chained setters, and `build()` returning the populated Intent.

Today `MyIEHPCardActivity$$IntentBuilder` keeps an `x0.a_2` created by `a_2.a()`. `selectedNavigationItem` stores the result of `jb.f_2.c(...)` through `bundler.d`, and `build()` copies `bundler.b()` onto the Intent. Nothing in those names says what they do. Sibling builders such as MyInformationActivity, TalsaZoIOActivity and HelpActivity are moving to Dart's `Bundler` and Parceler's `Parcels`, and PdfViewerActivity to Dart's `Bundler`. So I'll use `Bundler.create()`, `bundler.put(...)` with `Parcels.wrap(selectedNavigationItem)`, and `bundler.get()` in `build()`. That matches the rest and should be what the activity's extra injection expects.

The key "selectedNavigationItem" must stay exactly the same. The value still has to be the wrapped Parcelable form so the reading side can unwrap it. Calling `build()` without the setter should still give an Intent with empty extras. The other obscured references across the project, like the `u9.a_2` and `w9.a_2` interfaces, probably need the same treatment; I'll check them. A test should build the Intent, read the extra back through `Parcels.unwrap`, and assert the same enum value comes out.